The snapshot viewer's bottom toolbar has a rotate action and a share action, and the title bar has a delete action. None of these has a test. Their behaviour needs to be locked in for a picture opened from the file list. Rotating should turn the photo currently on screen by 90 degrees. Share should hand the picture to the system send chooser. Delete should ask for confirmation and, once the user presses OK, remove the file from disk.

Today the file-list tests only cover video playback. Opening a snapshot through FileViewModel.fileItemClick starts SnapShotDisPlayActivity, and the tools in snapshot_menu_bottom_layout are never exercised. I am adding a Robolectric test to RecordPlayTest that drives the same path a user takes. It records and snapshots through FileJobsTest.snapshotAndRecord, lists the files, picks the non-video item, and launches the viewer from the intent the host activity actually started. Launching from that intent, rather than building one by hand, means the extras the viewer relies on are the real ones.

The tools are reached by child index: position 2 for rotate and position 1 for share. The delete button is found by its id, R.id.iv_title_next. The ViewPager keeps neighbouring pages alive, so the rotated photo_view cannot be assumed to be the first child. Instead I look for the page whose rotation is not zero and assert that it is exactly 90. For share, I expect the started activity to be a chooser whose EXTRA_INTENT carries ACTION_SEND. For delete, the confirmation dialog's "OK" text has to be found, so I make FileJobsTest.findText package-visible instead of duplicating it. The test then checks that the file at picture.filePath is gone from disk.